On the baby settings screen, the firmware (FOTA) upgrade flow reads the watch's battery level and Bluetooth MAC from the currently selected baby. It should use the administered baby the settings screen is about. Otherwise the low-battery check and the file transfer can target the wrong watch.

Today, when a software update event comes back with status 200, BabySettingFragment checks AppData.getData().getNowBaby().getVoltage() against 50.0 and refuses the upgrade below that. Once the download finishes, it also takes getNowBaby().getBluetoothMac() to decide whether CentralService has a connection (state 2) and to send the SendFile of TYPE_FOTA. This fragment is the settings page for the baby being administered, which getAdminBaby() returns. The "now" baby is whichever one the home screen has selected, and it can differ.

The narrowest fix is to read both values from getAdminBaby(), so the voltage check and the MAC come from the same watch the settings describe. I should probably look at the rest of the fragment for other getNowBaby() reads, and confirm that getAdminBaby() is always set while this fragment is live. A test should have two babies with different voltages and MACs, select one as "now" and the other as admin, and assert that the battery gate and the send target follow the admin baby.